When diagram-group caching fails partway, for example because a new user has no app token yet and the download stops at 10%, reopening the group does not start a fresh caching run. The failed run should not block the next one, so caching can recover once the user comes back.

In DiagramGroupCacheService, when the diagram group call throws an IOException or returns an unsuccessful response, the coroutine posts a finished state at 10% and returns. It leaves currentEngine set. That field probably acts as the guard against starting a second run for the same engine, so after a failure every later attempt looks like it is already running or already done. The fix is to clear currentEngine on both early-return paths. I post the clear to the main looper so it follows the same thread discipline as the rest of the service's state. I won't restructure the guard itself.

The test needs to reproduce the failure the way it really happens. It sets EngineStore.shared.engine without a returning user, so the service has no token and stops at 10%. It waits for the first run to finish, goes back, and reopens the group. Then it waits for a second finished state and asserts that cachedPages ends up as 4 and 4. That pins down that the second run actually starts and caches.